The "English" estimated delivery date string still shows weekday and month names in the device's language. On a non-English device this yields mixed-language output. The function is supposed to return something like "Tuesday, March 5" in English no matter what locale the device uses.

Right now getEnglishFormattedEstimatedDeliveryDate parses the input with SimpleDateFormat using EDD_DATE_PATTERN_INPUT and Locale.ENGLISH. It then builds the weekday, month and day-of-month text through getLocalizedDateTimeProperty, and that helper renders the names in the device locale. The KDoc even admits this. Only the parsing is English, so a French device gets French day and month names out of a function whose name promises English.

Rather than changing getLocalizedDateTimeProperty, which the localized formatter probably still needs, I'll call getAsText(Locale.ENGLISH) directly on each Joda property. If dateTime is null, the safe calls plus orEmpty() render empty pieces. I'm not sure what the helper itself did for a null property, so that needs a check. The ParseException path still logs and returns "", and I'll update the KDoc to match. A test should set the default locale to something non-English and assert that a known input produces English names, for example "Tuesday, March 5".